When a user opens a chat that has no stored conversation yet (for example a chat with oneself, or with a contact never messaged before) and sends the first message, the open chat screen does not learn about the conversation that now exists. It keeps working as if the chat were still unsaved, so things tied to the stored conversation can go wrong, such as the personal-chat status or a draft being kept. The open chat should pick up the newly stored conversation right away.

In ConversationManager, the method that stores an incoming or outgoing message looks up the conversation row with resolveConversationRowId. If it returns a negative id, it inserts a new row inside the transaction, and afterwards it returns getConversationById. Nothing tells an already open chat screen that a conversation now exists for that jid. The screen probably holds a placeholder Conversation with no row id, and it stays stale until it is reopened.

My plan is to record whether the row was created. After the transaction ends, and only if it was created, I send a broadcast through ZangiApplication.getContext() with the action "com.zalrebex.runo.UPDATE_ZANGI_CONVERSATION" and the chat jid as "com.zalrebex.runo.c_jid". The broadcast goes out after endTransaction so a receiver that reloads the conversation sees committed data. It fires only on creation, not on every message. The receiving side in the chat activity still needs checking: it must match the jid and swap in the stored conversation. A test should send the first message in a chat with oneself and check that the personal status stays the same afterward. It should also check that a draft survives leaving the chat and reopening it.